The onboarding flow's view model gives its screens no way to ask the flow's host to go back one screen, to say the top screen is done, or to report that their primary action was clicked. It also does not remember whether the flow is held on its assessment sheet or may go past it. Screens hosted in the flow need these signals so the host can navigate and log consistently.

FlowViewModel exposes errorSignal, exitSignal, navigateSignal and dismissSignal, and its host presumably observes these. Screens inside the flow now need a back signal, a "this screen is done, move on" signal, a "the flow's last step is done" signal, and a channel for primary-action clicks, the same EventChannel other view models in this change (the settings tab, withdraw, amount input) are getting. Going forward and finishing mean the same thing here as exiting: the app goes on to the account. So I alias forwardEvent and doneEvent to exitSignal rather than creating new LiveEvents. That way the host's existing exit observer handles them without new wiring, and no event can be fired on one alias and missed by the other. backEvent is different: it needs its own LiveEvent, which the host has to observe and turn into a back step.

The assessment sheet state goes into two nullable Booleans. viewPosition is true while the assessment runs, with null meaning none has run yet. oscBufferPool is true once the assessment finished without an error. The names are unclear, but whatever code reads these fields probably needs them exactly as they are, so I keep them. Callers have to tell null apart from false. A test should check that firing forwardEvent or doneEvent reaches exitSignal observers, that backEvent does not, and that both Booleans start out null.